The terrain layer synchronisation code refers to the GXY layer type and the icon type by short, unclear names (a single-letter layer type and a lowercase icon type). That makes the classes that keep dummy terrain layers and their GXY layers in step hard to read and review, and it no longer matches the terrain layer interface, which should expose the layer through its descriptive interface type. Please update these classes to use the descriptive layer and icon types throughout, with no change in how icons, labels or visibility are kept in sync.

Today DummyLayerSync keeps a HashMap from GXY layers to TerrainLayer dummies and listens for property changes on both sides. In propertyChange it ignores "visible" and dispatches on the event source: a TerrainLayer goes to onDummyChange, a GXY layer goes to onLayerChange. Each handler copies "icon" and "label" across, casting the new value to the icon type or to String. onLayerChange looks up the dummy in the map, so events from layers that were never bound, or were already unbound, are dropped. Every one of these spots names the layer type as the bare A and the icon as com.luciad.gui.j, which tells a reader nothing.

The immediate need is consistency. The TerrainLayer interface is being moved to declare attachLayer and getLayer with ILcdGXYLayer, so DummyLayerSync calls such as aDummyLayer.getLayer() and dummyTreeElement.getLayer() have to be held in that type. Once the layer type is being touched, I also want the icon casts to use ILcdIcon, so the class reads as a whole in descriptive names.

I considered leaving A where it is and converting only at the TerrainLayer boundary, but Java has no type alias. Any wrapper would change object identity, which breaks the HashMap lookups keyed by the layer and the instanceof dispatch in propertyChange. A straight replacement of every reference (the import, the map's generic parameters, the bindLayer signature, the local variables, the instanceof check and the casts) is the only approach that leaves behaviour exactly as it is.

The edge cases mostly concern preserving what already works. The TerrainLayer branch is still checked before the GXY branch, so a source matching both goes to onDummyChange as before. A null new value still casts cleanly to ILcdIcon. The map still uses the same layer instances as keys, so bound and unbound lookups behave the same. The checks on the property names, equalsIgnoreCase against "visible", "icon" and "label", do not change. The try blocks around the setters also stay as they are. The bindLayer comment requires the dummy to already wrap the given layer. That rule is unaffected by the change.

The same rename has to happen in the code that works with these types alongside this class. TerrainViewLinker gets its layer map, bindView, unbindView and visibility handling switched over, and its environment field becomes ILcyLucyEnv, with getMapManager() replacing the unclear accessor. PainterIconCallback and ModelFormatHelper move to ILcdIcon and ILcdGXYLayer, with ModelFormatHelper also picking up ILcdGXYPainterProvider. ContextMenus moves to ILspLayer and ILcdIcon. Some odd names, such as com.luciad.view.gxy.aS, the a_2 callback and fKd(), remain. They are outside this task, and I'll leave them. The other callers of TerrainLayer.getLayer() and attachLayer probably need the same treatment, and I'll need to check them before calling this done.

A test should pin down that the behaviour is unchanged. After binding a dummy to its GXY layer, changing the icon or label on either side should show up on the other. A "visible" change should be ignored by this class. Events from an unbound GXY layer should have no effect. After unbinding, neither side should react to the other. In TerrainViewLinker, bindView should still throw IllegalArgumentException when the GXY layer is not the one the dummy contains, and visibility changes should still propagate through the environment.